The driver home screen still talks to the backend through hard-coded server addresses. The trip history page is built from the socket host, and the start-car and end-trip calls carry a literal host in their URLs. Any change of server means editing and rebuilding this screen, and it can easily drift from the rest of the app, which reads its base address from shared configuration. Please route these requests through the shared configuration. Also make the settings entry in the menu open the new settings screen in the "mine" package, and keep location reporting compiling and working.

Right now `ActivityDriverHome` builds its network targets two different ways. The "全部订单" menu item opens `WebViewActivity` with a URL made of "http://", `Cons.socketHost` and a path under QDCX/personal. `isDelOrder` and `startCar` pass fully literal URLs, with a fixed host, to `postForMapAsynchronization`. The socket host serves the Netty connection, so reusing it to reach the web pages only works as long as both live on the same machine. The literal URLs ignore configuration altogether.

Other screens in the same batch move to `Cons.BASEURL` and named endpoint constants: the take-money screen, the balance list and the new money query screen. I want this activity to follow the same pattern. For the web page I join `Cons.BASEURL` with "personal/driver_trip.html". That assumes `BASEURL` ends with the QDCX context and a trailing slash, and I need to confirm that in `Cons` before relying on it. For the two action calls I add `Cons.DRIVER_DEL_ORDER` and `Cons.START_CAR`. Each must resolve to the same paths as today: app/bus-information-tab-app!delete.action and app/bus-information-tab-app!save.action. I could just concatenate `BASEURL` inline, the way the web page URL does, but a named constant keeps all endpoints in one place and matches `Cons.GETMYWALLINFO` in the balance screen.

The settings click currently starts `MySetActivity`. It should start `ActivitySetting` from the mine package, so I add that import. The login guard in front of it stays as it is. I should check whether `MySetActivity` is still referenced anywhere else before deciding what happens to it, but that is outside this file.

There are four calls to `NettyCommandUtil.upCarLocationCommand`: after a successful start-car, and in the three location and timer paths. Each passes a bare `0` as the last argument. I change it to `0D`. My guess is that the signature takes a boxed `Double` there, and Java won't box an int literal into a `Double`, so the literal must be a double. I should read the method's signature to confirm that. The value sent is still zero, so the command's content doesn't change.

Edge cases: if `BASEURL` lacks a trailing slash or carries a different context path, every one of these requests breaks quietly. The web view shows an error page, and the callbacks hit `onError`. So the constants are the main thing to check. The `Double.parseDouble(""+mCurrentX)` direction handling I leave alone.

For testing, I'd check that each constant resolves to the expected path with a simple unit assertion on the built strings, and that changing the base address in `Cons` moves all three requests together. By hand, on a device: start a car and confirm the response flips the views and sends a location command; delete an order; open all orders and confirm the trip page loads; and tap settings, logged in and logged out, to confirm it routes to `ActivitySetting` or to login.